The inventory screen has two bugs. When the server sends a success response that lacks one of the four series (sales, costs, commissions, profits), parsing fails and the screen never updates. The comment there says an absent array should simply keep the previous values. Also, when the month selector wraps to January of the current year, the date range shows the month's last day instead of today, even if January is the current month. A range that runs into the future is misleading.

In the code-1 branch, each of the four arrays is read with jsonData.getJSONArray. That call throws when the key is missing, so a response without, say, totalCommissions never reaches the logic below it. The existing comment says that logic keeps the prior list when a server array is empty or absent. Switching to optJSONArray returns null in that case and keeps the rest of the parsing going. I still need to check that the following "replace only if non-empty" checks treat null safely, meaning a null check before length(). Otherwise the exception just moves to a later line. A test should feed a response with one key missing and confirm the other three series update while the missing one keeps its old values.

In the month navigation branch, tempMon is reset to 1 and the end date is days from getDaysByYearMonth. Other branches probably already cap the end at today's day when the shown month is the current one. This wrap case does not. When tempYear equals year and tempMon equals mon, I want day as the end. A test should navigate to January of the current year during January and check the label ends at today.